When I open a received invoice from the query result list, the detail page comes up in the wrong mode. It should be a read-only detail view, because browsing received invoices should only display them and never offer an action on them.

FpcxSsfp_2_CxLbActivity is the result list for received invoices. In doMxcdFinished it asks ActivityClassFactory.getFpxxMxClass(_fpxx, 2) for the detail class, puts the invoice into the shared map, and starts that class for a result. Mode 2 probably picks one of the action detail screens rather than the plain viewer, which is wrong for a received-invoice query. I still need to check the factory to see exactly what 2 maps to. Mode 0 is the read-only mode, so the fix is to pass 0 and correct the class comment to say so. I am leaving the start-for-result launch and the shared-map hand-off unchanged.

A test should query received invoices (position 1 in the 查询 menu) and open a row. It should check that the resulting detail class is the read-only one and that its action button cannot be clicked, the same way the issued-invoice query test checks FpcxKjfp_3_CxMxActivity.